Screens such as registration call shared helpers through a class and methods with unclear, meaningless names, like `e0.o` and `e0.j0`. Nobody can tell what a call does without opening the helper. I want these helpers under clear, descriptive names, with every screen keeping its current behaviour.

In `RegisterActivity`, `initView` sets up the countdown timer and then calls `e0.o(tabTypeTv2, viewBg2, this)` to style the tab. The `tv_registerAgreement` case calls `e0.j0(this, "注册协议", url)` to open the agreement page. The import path `e.f.a.a.g1.e0` and these method names are unclear, and the same class is used the same way in other screens, such as the group-buy list and the about page.

I'll gather the helpers into one utility class in `app.util` whose method names say what they do, like `setTabStyle` and `startWebActivity`. Then I'll switch every caller, not comment each call site or add per-screen wrappers. The arguments and their order stay as they are, so behaviour should carry over, though each new method's body still needs checking against the old one. All other files importing `e0` must move too. A test should pin down two things: tapping the register agreement opens the web screen with that title and URL, and the tab is styled on init.